When some connections point at users we don't have locally, we fetch those users and append them as connections to the known ones. That step lives in an inline lambda passed to the zip call. It can't be unit-tested or reused without running the whole reactive chain. We want this step to be callable and testable on its own, with the stream's behaviour unchanged: fetched users still come after the known connections, and non-user results are still ignored.

Today, when `unknownUserFetchList` is non-empty, `Single.zip` combines the fetch results through an anonymous lambda. The lambda logs the raw results and walks them. For each result that is a `User`, it builds a `Connection` whose id and user come from that user. It adds all of those to `connectionList` and returns that same list. Anything that isn't a `User` is silently skipped. Because all of this sits inside the lambda, the only way to exercise it is to subscribe to the Single. I plan to lift the body into a public static method that takes the connection list and the results array and appends to the list in place. The logging and skip-non-users behaviour stay exactly as they are. This matches how the sorting logic in the event helper is being pulled out into static methods plus a reusable function object.

The zip call then takes a combiner that holds `connectionList`, calls the new method, and returns the same list instance, so callers see no difference. That combiner class, `ConnectionCombineFunction`, implements RxJava's `Function`. I cast it to `Function<Object[], ArrayList<Connection>>` so the zip overload resolves cleanly, which also means importing `io.reactivex.functions.Function`. A test should call the static method with a mix of `User` objects and other values and check several things: known connections keep their order, fetched ones are appended in result order with the right id and user, non-users are dropped, and an empty array leaves the list unchanged.